The series film detail header has two problems. If binding happens again, the share dialog lists every app twice, because share targets are queried and appended to the existing list again. The header can also crash while it reports analytics for a film whose category list is missing. Re-binding should leave exactly one entry per share target in the dialog, and a film with no categories should load without crashing.

In bindViewHolder, the share setup builds mShareIntent, queries the package manager with queryIntentActivities, and adds entries to mAppShares for each resolved activity. It never empties the list first. The comment near the isBound guard says this outright: a second bind re-queries and appends, so every app shows twice. Leaning on the isBound guard alone is fragile, because anything that resets it, or reaches this path again, duplicates the list. I clear mAppShares just before repopulating it, so the list always mirrors the latest query. I also call setPackage(null) on the intent before the query. If mShareIntent is reused and a package was pinned on it earlier, probably when the user picked a target, the query would resolve only that one app. I still need to check where the package gets set. The comment gets updated to say the results now replace the old entries.

Separately, the analytics block calls data.getFilm().getCategory().size() directly. A film whose category is null throws there. Adding a null check means the genre is simply left out of the properties in that case. The first category's title is still reported when categories exist. Tests should bind the same holder twice and assert that mAppShares has no duplicates, and they should bind a film with null categories without an exception.